If the core database cannot be reached when the R-Net registrant starts, the R-Net status never recovers and stays broken until restart. The status request should retry the database session and, while it still fails, report the usual "no connection" state.

Right now the registrant opens its CoreDataSession early on and swallows any CoreDatabaseException in an empty catch. If that open fails, cds stays null for good. The status-building code that runs under the "If we got this far, we are using R-Net" comment probably relies on cds later, so a failed startup likely leads to a null dereference or stale state rather than a clean status. The only failure that path handles today is CJServiceException, which sets stateStr to the rnet-radio-button label plus the No_Connection text.

I will keep the startup catch but comment that the session is opened again later. At the top of the status try block, I will call CoreDataSession.open() if cds is null. I will also widen the catch to cover CoreDatabaseException, so a database that is still down gives the same No_Connection output as a service failure. I chose this over retrying in a loop at startup because it keeps startup from blocking and lets the registrant recover later with no extra state. After a successful reopen, cds is kept and not opened again. A test should start the registrant with the database down and check that the status shows No_Connection. It should then bring the database up and check that the next status request reports the normal R-Net state.